Each time the SignalR error listener schedules its retry-counter reset, it spins up a brand-new single-thread scheduler that is never shut down. Repeated connection errors therefore pile up threads over the app's lifetime. Resets should run without leaking a thread per error.

Today, in the branch where the error callback does not retry immediately, SignalRConnectionErrorListener calls Executors.newSingleThreadScheduledExecutor() inline and schedules resetRetryCounter after counterResetMillis. The executor is never stored or shut down. Its worker thread is non-daemon, and nothing ever tears it down, so every error that takes this path probably leaves one more thread and executor behind. A flapping connection makes that grow without bound.

My fix is to keep one ScheduledExecutorService as a final field, created with the listener, and schedule every reset on it. I'd rather not create an executor per call and shut it down after scheduling. That still pays for thread creation on every error, and the ordering is easy to get wrong. One thread is enough because resetRetryCounter is small and the delays are the same. If errors come in quick succession, several resets get queued on the same thread, whereas now each one gets its own thread. A test should shorten counterResetMillis, trigger the else branch several times, and check that the counter resets without extra threads appearing.